The channel snapshot job reads snapshot pictures that devices queue on the Redis list "channelSnapshots" and writes rows into d_channel_snapshot. There is no step today that turns a queued snapshot into a row. A row has to carry the channel's device, gate, mall and account, which the queued message does not include. It also has to carry the count time, the count date and the hour. Snapshots from channels that are not known in the organisation cache, and snapshots that have no creation time, should be dropped with a warning instead of failing the job or writing incomplete rows.

The configuration already has a JDBC writer that takes ChannelSnapshot beans through BeanPropertyItemSqlParameterSourceProvider, and the reader yields VideoSnapContent. Nothing maps one to the other. The message only carries vasid, channelno, width, height, the snapshot path, createTime and localIp. Device, gate, mall and account ids have to come from the Channel that OrgCacheService holds, keyed by channel serial number. So I am adding a bean named channelSnapshotProcessor that looks up orgCacheService.getChannelMap() by item.getChannelno(). It copies the channel's ids and serial numbers and the item's picture fields onto a new ChannelSnapshot.

Dropping an item means returning null, which is Spring Batch's filter signal, so the writer never sees it. I throw nothing, because a single stray channel number should not fail the chunk or use up a skip limit. I treat a null createTime the same way, because counttime, countdate and hour all depend on it and the date conversion would otherwise throw a NullPointerException. The warning logs the channel number so the dropped item can be traced.

For the date I convert createTime to a LocalDateTime through java.sql.Timestamp. From that I take java.sql.Date.valueOf of the local date for countdate and getHour for hour. This matches how CountDataContent derives its count date, so both tables bucket by the same local day. I reread the cache map on every item rather than capturing it once, so channel changes in the cache are picked up during a run. The step definition probably needs to point at this bean, which I still have to check.

A test should run a snapshot for a known channel through the processor and the writer, then read the row back. It should check gate_id, mall_id, device_serialnum, and an hour that matches the local-time hour of createTime. It should also assert that an unknown channel number gives null.